The chat screen has several reliability problems. When a conversation starts with no history and a new message arrives, or a status update comes in, the screen can crash. Incoming messages that were already displayed sometimes show up twice, because the duplicate check does not recognise them as the same message. Pressing back can misbehave when the screen has to hand a result back to the calling screen. A background timer also keeps running after the screen is closed. The screen should stay stable, show each message once, return correctly on back, and stop its periodic work when it closes.

When a chat message arrives, the handler saves it through dbHelperUserChat, then loops over mArrayListUserChatHistoryBeens comparing getMessage_id() with ==. Message ids are probably strings, so == compares references. Two beans with the same id but separate string objects never match, which means a message we already have gets appended again. Switching to equals fixes that. If an id can be null, equals will throw on the list element, so it is worth confirming the id is always populated. The status handler around line 414 has a similar ifExist check. It still needs a look, but I am keeping this change to the adapter fix there.

Both handlers call customAdapterForMessageChat.notifyDataSetChanged() right after adding to the list. When the history was empty, the adapter was apparently never created and linLayNoDataFound was shown instead, so that call hits null. I could null-check and skip, but then the first message would never appear. Instead, a small helper will create the adapter lazily, attach it to listView, hide the empty-state view and show the list. I call it immediately before each notify. This keeps the normal setup path unchanged and only covers the empty case.

In onBackPressed, super.onBackPressed() currently runs first, so setResult happens after the finish has already begun. The result may not reach the caller. I will move the super call after setResult in that branch, and keep it before startActivity in the other branch. In onDestroy I will cancel timer next to the receiver unregister. That assumes timer is always initialised by then, which I should check.

Tests should cover several cases. A first message arriving on an empty chat should make the list visible without crashing. Two beans with equal but distinct id strings should add only one row. Back navigation should deliver RESULT_OK when NOTI_MESSAGE_BOATH_ALIVE is true. Destroying the activity should stop the timer.